The shared vector icon for the shield/protect-apps graphic is being renamed to PascalCase, ShieldProtectApps, so it follows the naming style of our other Compose image vectors. The permission dialog still uses the old lowercase name and has to build against the renamed icon.

PermissionDialog imports shieldProtectApps from com.alvatix.composeui.vectors and passes it as the icon to IconWithBackground, which sits at the top of the centered column with 24.dp icon size and 40.dp background. The vector is being renamed to ShieldProtectApps, so the old import and reference no longer resolve. I could add a lowercase alias in the vectors package, but that keeps two names for one icon and undoes the point of the rename. I'd rather update the import and the single call site here.

Nothing about how the icon is drawn changes: the modifier, icon size and background size stay as they are. Other files that reference shieldProtectApps probably need the same update, and I still need to search the project for them. A compile check is the main guard. An existing screenshot test of the dialog, if there is one, should still match.